On the order detail screen, refreshing or reloading the order makes the delivery records and the payment method options show up again and again. Each reload should show only the current set of deliveries and one copy of each payment option. Right now the screen fills with duplicates.

When order data arrives and `order_parm` has a "delivery_list", the handler walks the JSON array and appends each entry to `deliverylist`. Further on, once `payment_id` is taken from the order, it loops over `raltedexApp.getSysCfg().getPayment_list()` and probably inflates a row into `pay_way_list` for each payment. Neither step resets its target first. That is harmless on the first load, but this handler probably runs again whenever the order is refetched, for example after a payment or on resume. Each rerun then stacks new items on top of the old ones. The fix is to clear `deliverylist` right before the delivery loop and call `removeAllViews()` on `pay_way_list` right before the payment loop.

I reset at those two points, not in some global refresh path, so each list is rebuilt from scratch exactly where it is filled. The delivery clear sits inside the `has("delivery_list")` check, so a response without that key keeps whatever entries were already there. That matches the current behaviour for that case. The adapter for `deliverylist` probably still needs to be notified after the rebuild, so I should check that. A test should load the order twice and confirm that the delivery count and the payment row count match a single load.